The checkout repository no longer fits the reworked common layer. It still imports BaseModel and ApiException from the old module_common packages. Its API error logging still goes through LogUtils.writeLog with the force flag, and its xid fallback still uses Defaults.DefaultXid.get(). The other data repositories are moving off these entry points too. Until this file follows, it holds back the build and the retirement of the old API. The repository should work against the current common packages and logging calls. Its error reports must keep the same phases, keys and forced reporting as today.

The repository wraps its network calls, including paxCaptureFailedUpload and preOfflineCheckout, in a pattern that logs at three points. Phase 0 fires when the device is offline: it logs "Network disconnect", then throws an HttpException built from Response.error(-1, null), so the catch below handles it. Phase 1 is the catch. It turns the throwable into an error response through ApiException.fromThrowable and logs the exception, the HTTP details, the type, the cause and an xid. Phase 2 fires when a delivered response has a non-zero code, and code 0 passes through without a log. On a 401 during an active session, the catch also logs an "Exception" entry without logging out in two cases: while a PIN login is in progress, or when the request's Bearer token no longer matches AuthManager.getAccessToken().

All of this still depends on the old pieces: BaseModel and ApiException from module_common, LogUtils.writeLog, the force = true flag on the apiError entries, and Defaults.DefaultXid.get() as the xid fallback when tid or result.xid is null. The common layer now offers project_common.model.BaseModel and project_common.net.ApiException, so this file has to move with it. I switch the two imports. I replace every writeLog call with LogUtils.l. On the phase 0, 1 and 2 entries, force = true becomes reportCrash = true. The fallback xid comes from DefaultXid.generate().

I keep this as a mechanical migration and do not restructure the file. The repeated per-call blocks invite pulling them into one shared handler, the way some other repositories already have a handleApiError function. That would mix a behaviour-neutral API move with a refactor, and this file's 401 branch reads AuthManager.isPinLoginInProgress as a property and compares against getAccessToken(), which differs from those helpers. I leave the log keys untouched, including the "stackTrack" spelling on the 401 entries and the empty-string "e.code" for non-HTTP failures, because anything reading these entries probably matches on exact keys.

Some edge cases need care. The 401 "Exception" entries never carried force, so they get no reportCrash either; adding it would change which entries are reported. reportCrash is the parameter I treat as the counterpart of force, but I still need to confirm in LogUtils that it keeps the entry forced and written. Whether a forced apiError now also goes out as a crash report is something to check, not assume. The move from get() to generate() may also change behaviour. If get() returned a stable default and generate() creates a fresh id per call, failures that used to share one fallback xid in their phase 1 or phase 2 entries could now each carry a different one. That seems acceptable, but I want to know it before shipping.

The other repositories are being moved in the same sweep, and they do not all land on the same call shape. Their entry points and flag names vary. Reconciling them is outside this file, but the differences deserve a follow-up look so the reporting flags mean the same thing everywhere. I also need to confirm that this file's LogUtils import resolves to the object that has l.

A test should cover both wrapped calls. With the network down, the call should produce a phase 0 entry followed by a phase 1 entry and return the ApiException-derived response. A thrown exception with a null tid should log phase 1 with a non-null generated xid. A response with a non-zero code should log phase 2 with reportCrash set, and a code 0 response should log nothing. On a 401 during PIN login, or with a stale token, the call should log an "Exception" entry without the flag and without logging out.